The "me/home" screen misbehaves in three situations. If the family detail reload after sending a family request fails, the previously loaded detail is lost, so pressing the button again to cancel does not work properly. If the app comes back on the tabs without the logged-in user, the screen does not send the user back to login. And a tag button that was hidden once stays hidden even after tags arrive for it. Cancelling should keep working after a failed reload, a missing user should lead to the login screen, and tag buttons should reappear when they have a tag.

In the tag handling, a tag string longer than one character is split on commas. Each of the three buttons gets its text when its tag exists and is set to GONE when it doesn't. Nothing ever sets a button back to VISIBLE. If a refresh once had fewer tags, or a button began hidden, it stays hidden when a tag arrives later. I'll make each button visible whenever it gets text, so visibility follows the current tags. A null tag string, or one of a single character, still leaves the buttons untouched.

After the user confirms a request, the send handler reloads the family detail through hcBus.FamilyDetail and assigns the result to CommonDatas.fdiMod without checking it. If the reload fails, fdiMod probably becomes null and the earlier detail is gone. The cancel path then has nothing to work with. I'll assign only a non-null result, so the old detail survives a failed reload. That old detail doesn't know the new message id yet. So an immediate cancel should report "该请求已不存在", and cancelling should work again once the screen resumes and reloads. A test can serve a 503 for FamilyDetail only and check that whole sequence, ending with "请求已撤销".

In the load path, once logResult is non-null and has an A user id, the code compares ids against the current user to pick the nickname. If CommonDatas.USERCONTENT is null, for example after the app restarts on the tabs, that comparison probably fails outright. The else branch already handles the "no user" case by sending the user back to login. So I'll also require USERCONTENT to be non-null before entering the id branch. That is simpler than guarding each use inside it. A test should null USERCONTENT after login, open the screen, and expect the toast "登陆失败，请重新登陆!" and HomeLogin to be started.